When the common dialog is shown a second time before the first one is closed, the earlier dialog stays on screen underneath the new one. Because the singleton's activity, listener and view fields now point at the newer dialog, the stale dialog's buttons act on the wrong state. Showing a dialog should leave only one on screen at a time.

Right now both show paths in CommonDialog inflate kp_dialog_mid and add it with activity.addContentView. They overwrite the singleton's view field without looking at what it held before. If a dialog is already attached, its view stays in the content hierarchy but the instance loses its reference to it. Nothing can take it down afterwards. Its buttons also read the instance fields, which now belong to the new dialog. The fix I want is to check, before reassigning view, whether the old view is non-null and still has a parent, and if so remove it from that parent. That takes the earlier dialog down in the same way the instance already expects one dialog at a time.

I'm doing this at the point of reuse rather than keeping a list of open dialogs, because the class is a singleton with single fields, so one visible dialog is the intended model. The parent check covers the first show, where view is null, and a dialog that was already dismissed and detached. Both show variants need the same guard, and I'll update the class comment to match. FloatButton has a similar double-add problem with its window, so it gets a matching guard there. A test should show twice in a row and assert that only one dialog view is attached, and that the visible buttons drive the second listener.